The guide fragment no longer compiles against the reorganized shared code. Its helper import, the lifecycle hook it overrides from the base music fragment, and the image-loading call it uses to show placeholder album art all point at old names. The fragment needs to follow the current package layout and APIs so the overlay shows up again, with its two placeholder rows unchanged.

GuideFragment imports ClickGuard from app.util, overrides initViews from BaseMusicFragment, and calls MusicImageLoader.loadDrawable for the two placeholder album images. Other fragments such as AlbumMusicFragment and MusicSetFragment are moving to the flattened util package and overriding initView, so the base class probably now declares initView. If I only fixed imports, the old initViews would either fail on the @Override annotation or, worse, become a dead method so the guide never wires up its touch swallowing or row views. Renaming the override is the point that matters most. For images, ActivityThemeSelect switches to MusicImageLoader, and here the method I need is loadResource, which takes the ImageView and a drawable resource id, vector_icon_playlist in this case.

I keep everything else as it is: the touch listener that swallows events, the gide_item_1 and gide_item_2 lookups, and the "0 " plus localized song string. The initView signature keeps view, inflater and saved state. I should probably also check whether loadResource handles vector drawables the way loadDrawable did. A useful check is that the guide's initView actually runs when the fragment is attached: both album images get the playlist icon and both extra text views read the zero-song label.